The general app helpers live in a class called ActivityUtils2. These are the activity-alive check, showToast, screen width and network availability. The name is unclear and says nothing about what the class offers, and the "2" suggests there should be another one. Callers across the app, including the mail-forward callbacks in MsgForwardActivity, should use a clearly named utility class. Behaviour must not change: the same alive checks, logs and error toasts.

In this callback, the success path and onException both check ActivityUtils2.isActivityAlive on the parent activity before doing anything. When the message is null or the fetch fails, they log through Logger4 and call ActivityUtils2.showToast with im_encrypt_message_forward_error. The helper class itself is what is being renamed, to AppUtils. That means every reference has to move with it in one go: the import and each isActivityAlive or showToast call here, plus the other users. Those include MsgForwardActivity$8, FocusProjectionActivity$67, ImageActionListener and EmotionPackageDetailActivity, which also uses getScreenWidth and isNetworkAvailable. Files still importing the old name would fail to compile, so I'll search the whole project for leftover ActivityUtils2 references.

I'm renaming rather than adding a new class beside the old one or forwarding from it. That is probably simpler because it avoids two names for the same helpers. The method names and signatures stay as they are, so call sites only change the class qualifier. This file keeps its logic exactly: the alive guard, the null-message early return with the same log text, and the wrapping of the single message into a one-element list for saveMessagesToMail. There is no behaviour to test beyond compiling. Any existing test on the forward flow should still pass: a dead activity produces no toast or log, and a null message or exception shows the forward-error toast.